The shared helper class `x` bridges Kotlin library calls for Java callers: collections, ranges, closeFinally, strings. It has nothing for lazy initialisation, for turning a KClass into a Java Class, or for SQLDelight. As a result, the Java code that uses SQLDelight-generated database access has nowhere to send those calls. That covers driving a SqlDriver's execute with its defaulted binders argument and building Query objects. We want these operations reachable through `x` with the same short, overloaded names the class already uses, so the database-facing Java compiles and behaves like its Kotlin counterpart.

Today `x` is a flat set of static forwarders. Each one wraps a Kotlin stdlib function, such as CloseableKt.closeFinally, behind an overloaded one-letter name like `a`. The Java side of the database layer needs several more of these. It needs lazy(mode, initializer) and plain lazy(initializer), KClass-to-Class conversion via JvmClassMappingKt.getJavaClass, SqlDriver.execute, and QueryKt.Query. None of them exist yet, so I add them in the same style. I also add a SQLDelight section header, like the existing Kotlin strings one.

Overload resolution is the main thing to watch, because `a` is already heavily used. Two lazy forwarders both named `a` would be fine by arity, but keeping the single-argument lazy as `b` avoids a clash with other one-argument `a` overloads that take a functional or generic parameter. A lambda passed to a one-argument `a` could otherwise be ambiguous. For `a(KClass<T>)` I need to check that no existing one-argument `a` takes Object or a type that KClass also matches. I still need to look at the rest of the file to confirm that.

The execute forwarder mirrors the compiled default-argument bridge. It takes the driver, identifier, sql, parameter count, binders, a bitmask and a trailing marker object. Bit 8 set means the caller omitted binders, so I pass null, which is the declared default. The marker is ignored. I forward to the real execute rather than reimplement anything. Identifier stays a boxed Integer because the driver API takes a nullable Int. The Query forwarder passes the identifier, the mutable list of listening queries, driver, fileName, label, query text and mapper straight to QueryKt.Query.

Tests should cover several behaviours. Execute with mask 8 must reach the driver with null binders, and with mask 0 it must pass the given binders through unchanged. The synchronized lazy must compute its initializer once. The mode-taking variant must honour the requested mode. Class conversion must give, for example, String.class for String::class. A Query built through the helper must run its mapper on the driver's cursor.